The power-control wrapper is hard to read and review. Its setters take parameters called `z`, and locals are named `i`, `z` and `addFlags`. It also passes raw magic values to Android APIs: `268435456` for the activity launch flag, the string `"audio"` for the system service, and `1` for the ringer mode. Anyone reading it has to look these up to see what the code does. Please make the class readable with meaningful names and the framework's named values. Behaviour must stay exactly the same: same values stored, same inversions, and errors still swallowed.

The wrapper is a thin layer over a controller, plus a few direct Android calls. `setBrightnessSaver(boolean z)` starts a local `i` at 20. When `z` is true it stores the controller's current brightness under "key_lase_br_level" in "sp_name_new_task" and sets brightness to 20. Otherwise it reads the stored value, defaulting to -1, into `i` and applies it. Either way it then launches `ChangeBrightness` with the extra "light" set to `i` and the flag 268435456. `isVibrateMode` gets the service named "audio" and compares `getRingerMode()` to 1. The Wi-Fi, Bluetooth, sync and GPS setters all pass `!z` to the controller. The code works; the problem is that every meaning sits in names like `z` and raw numbers.

The plan is renaming and symbol substitution only. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, which the Javadoc above the method already names. "audio" is `Context.AUDIO_SERVICE`, and ringer mode 1 is `AudioManager.RINGER_MODE_VIBRATE`. These are compile-time constants with the same values, so the bytecode meaning does not change.

Parameter names depend on the method. For the two save/restore methods I use `save`, because the boolean chooses between storing and restoring rather than turning something on. For the toggles I use `enabled`, which matches the method names. I considered removing the `!` inversion, since a setter called `setWifiEnabled(enabled)` that passes `!enabled` looks wrong. That would be a behaviour change, though. The Javadoc on `setSyncEnabled` says the inversion into the controller's "disabled" call is deliberate, so I keep it. The local in `setBrightnessSaver` becomes `brightness`, the intent variable becomes `intent`, and the vibrate result becomes `isVibrate`. The comment "Ringer mode 1 is AudioManager vibrate" becomes redundant once the constant is named, so I trim it to the part about failures.

I leave some things alone: the misspelled preference key "key_lase_br_level", the hard-coded 20 and 60, and the `getBluetoothState() == 12` comparison. The keys must not change, or values users already stored would be lost. The numbers could get names later, but this pass is limited to the clearest cases. I also have to make sure `Context` is imported. The class already holds a context and uses `Intent` and `AudioManager`, so it probably is, but I need to check.

A test should pin down that behaviour is unchanged. With a mocked controller, saving should store the current brightness and set it to 20. Restoring should apply the stored value, or -1 when nothing was stored. The launched intent should carry "light" and `FLAG_ACTIVITY_NEW_TASK`. Each toggle should pass the inverted flag to the controller. `isVibrateMode` should be true only for vibrate mode and false when the audio service throws.